The class behind the game's canvas is named GeometryUtil. That name is misleading. The class is not a geometry helper. It is the game's screen: it holds the shared font and line metrics, the screen width and height, the image and sound switches, the last-input timestamp, and the whole per-frame key-polling API. Callers across the game read like they do geometry math when they are really polling keys or measuring text. The class should carry a name that says it is the game's screen, and every use across the code base should follow. Behaviour must not change.

Today the canvas object that Game builds in create() and stores in Game.canvas is typed as GeometryUtil. GameUi keeps it in gameCanvas. GeometryUtil also holds the static font that text measurement reads: textWidth, the line-wrapping loop and the text-splitting routine all call GeometryUtil.font. It holds lineHeight, charWidth and charHeight, the WIDTH and HEIGHT passed to GameWorld.load, and the flags imagesEnabled and soundDisabled that gate applyTint, applyOverlay, createImageSafe and playSoundWithVolume. It also carries lastInputTime and the input calls: beginInput, endInput, isPressed, isHeld, isRepeated, isConfirm, isBack, clearKeys and the key helpers that ChannelConfig forwards to. None of that is geometry, so the name sends a reader to the wrong place.

The cause is only the name. I choose GameScreen because the class is a canvas subclass with the screen size, the font and the input loop. That is what a screen class is in this code base, and it fits the existing field Game.canvas and GameUi.gameCanvas.

I could instead split the class. Input state would move to one class, font metrics to another, and the media switches to a third. The code hints at those seams, since the members group cleanly. But a split changes which object owns the per-frame key latch. It also risks breaking the order beginInput, isPressed, endInput that every menu loop depends on, and it would touch far more than a rename. So I rename only: same members, same static and instance split, same signatures.

In this file every GeometryUtil reference becomes GameScreen. That covers nextIndexVertical and nextIndex, which set lastInputTime and test isPressed or isHeld on codes 1 and 64. It covers the exit loop that polls 4096 between beginInput and endInput, the font reads in wrapping and textWidth, and the imagesEnabled and soundDisabled guards. Outside this file, Game changes its canvas field type, the constructor call and the font setup. GameUi changes its gameCanvas type and its menu loops, and ChannelConfig changes its forwarding methods. The class file itself has to be renamed so the file name matches the public class, and its constructor name changes with it. Other files probably reference it too, so I will search the whole project for the old name. I also need to check any JAD or manifest entry, and anything that loads the class by name through reflection or Class.forName. A string reference would not fail at compile time, so I will grep for the old name as a literal too.

The edge cases are the ones where a rename can quietly miss. A static field set through the instance, or a stale import, will simply fail to build, and that is fine. A leftover string literal of the old name will not fail the build. Comments that mention the old name should be updated so they do not mislead. The key codes stay exactly as they are, including 1, 16, 64, 128 and 4096, and so do the guard conditions, so input and media behaviour cannot shift.

For testing, the main check is that the project compiles with no reference to GeometryUtil left. After that, a smoke run should confirm the basics. The menu cursor should move up on 1 and down on 16, and confirm and back should work. nextIndex should step backwards when key 64 is pressed or held. Text width should still come from the medium system font. With imagesEnabled false, applyTint and applyOverlay should still return null, and sound should stay silent when soundDisabled is set.